The article search lambdas and the child-partner lookup depend on a helper in an unrelated config class to build their result list and to quietly leave the cursor on its first row. The read loops only work because of that hidden side effect, which a code comment admits. Each query block should create its own list and position its own cursor, so it can be read and changed on its own. The unused parser companion local and the indirect number-to-string conversion for the partner id should also go. Results must stay the same.

Two branches of this lambda run a search query over Article joined with ArticleCategory. Each one hands the cursor to ApiConfigProvider.prepareList and then loops while !cursor.isAfterLast(), reading columns by index. The partner branch does the same with the Partner/PartnerType query. The comment in the first branch says it plainly: iteration relies on prepareList leaving the cursor on its first row. The list is built in one place, but the cursor is moved somewhere else, in a class whose name has nothing to do with cursors. Anyone changing prepareList could break three read loops without knowing it.

The cause is that cursor positioning is a side effect of a helper whose job, judging by its name, is only to prepare a list. I want each call site to state the whole contract itself. I'll create an ArrayList sized by cursor.getCount() and call moveToFirst() right before the while loop, so the start position is visible where the loop reads it. I'm not changing prepareList in place, because other callers may still depend on it. Whether any remain, and whether the helper can then be removed, still needs a look across the project. Here I only want these three sites to stop depending on it. I'll reword the first comment so it describes the new behavior instead of the old dependency.

The empty case matters most. With zero rows, moveToFirst() returns false, and under the usual Android cursor contract the position lands past the end, so isAfterLast() is true and the loop body never runs. The list then stays empty, which should match what callers get today. I'm ignoring moveToFirst's return value on purpose, because the loop condition already covers it. Sizing the list by getCount() is only a capacity hint, so a count of zero is harmless.

In both article branches, a local BlocksParserCompanion is assigned from BlocksParser.Companion and never used, since the parse call goes straight to BlocksParser.parse. I'll drop it. The try/catch around parsing stays as it is, so a block parse failure is still printed and the article is still added without blockList.

In the partner query, the two bind arguments are built with HashHelper.concat(partnerId, ""). The intent is just to turn the int into a string, so String.valueOf(partnerId) says that directly. It should produce the same text, including "-1" when partner is null, but I'd like to confirm HashHelper.concat does nothing beyond plain concatenation. The SQL text, the column order and the ORDER BY clauses stay as they are.

A test should seed a database with published articles, some dated in the future and some matching the query only in blocks. It should then check that both search branches return the same rows, in the same order for each sortOrder, as before. It should also run a query with no matches and expect an empty list with no exception. For partners, it should check that children linked through either parentPartnerId or exhibitorId come back ordered by type position and then partner position, and that a null partner, which binds -1, gives an empty list.